On the 我的礼物 screen, the 收到 tab's first row is supposed to show the user's withdrawable gift income, but the text is never set, so the amount never appears. Users can't see what they can cash out before tapping through to the income screen. The row should display the formatted withdrawable amount from the logged-in user's wallet (for example "26.00" in the cash-withdrawal string). The withdraw test should also reach the income screen the way a user does, by opening My Gifts and tapping that row, rather than launching the income screen directly.

In GiftIncomeAdapter, the header-type row builds the cash-withdrawal string from `R.string.cash_withdrawal_amount` and `money1`, the wallet's giftIncome. But the result is discarded: the `getString` call is a bare statement and is never passed to `withTitle.setText`. So whatever the layout holds by default is what the user sees. The fix is simply to set that string on `withTitle`. The amount is still only read when both the login user and the wallet are non-null, which I'm leaving alone.

The existing withdraw test in GiftIncomeWithdrawTest opens GiftIncomeActivity directly, which is why this slipped through. I want the test to follow the real path instead: open MyGiftActivity, take the ReceiveGiftFragment (assumed to be the first fragment in the support fragment manager), and read the first RecyclerView row. The rows load asynchronously, and a loading placeholder probably sits at position 0 until about 300 ms after the data arrives. So inside `await` I advance the main looper in 100 ms steps. I only accept the view holder once its item view contains `R.id.icon`, because that tells me it's the real income row and not the placeholder. Using `findViewHolderForAdapterPosition(0)` instead of grabbing a child view avoids racing the adapter.

The test should check that `tv1` on that row equals `cash_withdrawal_amount` formatted with "26.00". That matches the wallet the test already installs through `updateWallet(wallet())`. Then I tap the row and open GiftIncomeActivity from the intent that `shadowOf(gifts).getNextStartedActivity()` returns. This confirms the row actually navigates to the income screen. The rest of the flow stays the same: the giftIncome field reads "26.00", and tapping allWithdraw continues as before. The new imports are getMainLooper, RecyclerView, the fragment, and Duration.